When the gallery dialog opens after an item has been chosen, it always starts on the first page rather than on the chosen one. It should open directly on the selected item, so users see what they tapped instead of having to swipe to find it.

In onCreate the fragment restores mCurrentPage from savedInstanceState when there is one. Otherwise mCurrentPage stays at 0, so a fresh dialog ignores mSelectedItem, the index chosen before the dialog was created. The fix is to fall back to mSelectedItem when there is no saved state and it is non-negative. Saved state still takes priority, so a rotation keeps the page the user swiped to and does not jump back to the original selection. A negative mSelectedItem means nothing was chosen, and then page 0 stays the default. How mSelectedItem gets set and which sentinel marks "no selection" still needs a look; I assume it is negative.

Setting mCurrentPage alone is not enough. The pager's adapter is probably empty until parsing finishes, and a ViewPager cannot move to an item it does not have yet. So in notifyDataSetChanged, after the adapter refreshes, I call setCurrentItem(mCurrentPage) inside the existing mViewPager null check. A test should open the dialog with a selected index and confirm it lands there once the data arrives. It should also confirm that restored state overrides the selection.